Several play rules break at their edges. An event slot that is short of time can end up with a duration of zero or less, which its progress rate then divides by. A combo panel of eight keys never closes, for either player. A long grind with a large bonus score stops tipping the way the board leans. The outline box for a quarter pipe that does not start at x 0 gets the wrong width. Each should behave sensibly at these limits, because players meet all of them in normal play.

In `updateSlots`, a negative delay in `eventSlots[base + 9]` is added to the duration in `base + 7`, and the delay becomes 0. If the target is already reached, the duration drops to 0 or below. The rate of 1048576 / duration then fails. I will clamp the duration to at least 1 ms rather than skip the slot, so it still starts and finishes at once. The grind has the same kind of fault. `nextRandom(10 - comboCount - bonusScore / 100)` gets a bound of zero or less once the score is high. Clamping that bound to 1 makes the draw always 0, so the push follows the sign of `gameVars[23]`. That is the natural limit of "the bound shrinks with score".

The panel ends when `buttonCodes[(player << 3) + eventSlots[base + 5]] == 0`. That relies on a zero after the player's keys. With eight keys, index 8 reads into the next player's codes, or past them for player 1. So the panel never closes when all the codes are set. Comparing the position with the panel length does not depend on what happens to sit in memory.

The outline box updates `maxX`/`minX` and `maxY`/`minY` with `else if`. So when a point raises the max, the min is never checked. This probably goes wrong when the first point lies away from the starting bounds. Both checks must be independent.

Tests should pin these down. A second short call should leave a 1 ms duration. With every button code non-zero, the eighth key should close the panel (state 53) for the slots at base 0 and base 16. A grind with bonusScore 5000 should give `gameVars[37]` of 1 every time. The quarter pipe of res 105 starting at (10, 0) should give a width of 250 and a height of 200.